The QR-scan callback in the menu popup builds its scan result with `AppController`, a generic holder whose purpose is unclear, and a local `scanner.ScanConstants` request code. The scanned text is then read from a field called `first`. This is hard to follow and only loosely tied to the barcode scanner library the app uses. The callback should use that library's own result type and request code, so the scanned text is read through a clearly named accessor. How two-step secrets are taken from scanned text must not change.

Today the activity-result lambda reads the result code and intent. When the code is -1 (`Activity.RESULT_OK`), it pulls several `SCAN_RESULT_*` extras into a new `AppController`. Otherwise it builds one with every field null except the intent. The text is then taken by casting `scanResult.first` to `String`. The other screens I'm updating have the same problem: they go through types like `c1` with positional fields `b` to `f` and casts. I want named APIs there too, so this callback switches to the zxing embedded types: `ScanIntentResult.parseActivityResult(resultCode, data)` and `getContents()`. The request code comes from `IntentIntegrator.REQUEST_CODE`.

The existing branch on `resultCode == -1` is less useful now. Both branches call `parseActivityResult`, which probably handles a non-OK code itself. I'll keep the branch structure and the comment about -1 for now. The extras read in the OK branch become unused locals. They are harmless, but I should check whether anything else still depends on them before a later cleanup. A null or empty `getContents()` must still skip the secret logic, and the null check stays in place for that.

For the secret itself, I'm passing an explicit fallback to `substringBefore`: the same `substringAfter(text, "secret=", text)` value. When there is no `&`, the whole remainder after `secret=` is kept, which matches the documented example. A test should pin down four cases. "...?secret=ABC&issuer=x" yields "ABC". "...?secret=ABC" with no `&` yields "ABC". Text of 10 characters or fewer, or text without "secret=", saves nothing. A cancelled scan or an empty secret never calls `saveTwoStepSecret`.